The download manager still calls the period-resource DAO through its old method names for counting a period's resources, counting the finished ones and the startup cleanup. Those names have been replaced in the DAO, so the manager falls out of step with it. It needs to call the DAO by its current names, so that download progress percentages and the cleanup of interrupted downloads at startup keep working as they do now.

Progress is worked out in two places: while an item downloads and when a period finishes. Each time the manager takes the total count and the finished count for the period id. If the total is not zero, it divides them and rounds to two places with HALF_UP, so 7 of 9 becomes 0.78, stored as 78. At startup, for a period caught mid-download, it deletes the period's folder and calls resDao.deleteByPeriodId. It then makes a dbDao call with the period id and the value 1. The DAO layer is being renamed as part of the same cleanup; the downloader likewise moves to getByPeriodId, getByModelId and deleteByUrl on its cache DAO. So the counting calls here become countByPeriod and countDownloadedByPeriod, and the startup call becomes deleteByPeriodId with the same two arguments.

I could keep the old names as aliases in the DAO instead. But that leaves two names for each operation, and the rest of the code is moving to one set of names, so I update the callers. The math and the zero-total guard stay as they are. The startup call needs a closer look. The old name says it updates a status and the new one says it deletes, yet it still passes 1. I have to check that the DAO's deleteByPeriodId handles that argument the way the old call did, so that the records of an interrupted period end up in the same state. A test should check that 7 of 9 downloaded still gives 78, that a total of zero leaves the percent alone, and that startup cleanup of an interrupted period calls the DAO with that period id and 1.